The customer home screen has no way into Maung betting. It offers cards for other things, such as sales (BG), cashbook, change password and terms. Customers should be able to tap a Maung card on home and go straight to placing Maung sales, like they do for the other sale types.

In frmMainCustomer's setup, each home card is looked up with findViewById and given an OnClickListener that calls the matching Show method. For example, the existing card's listener calls ShowSalesBG. No card leads to Maung sales, so I add cardMaung in the same way. I bind it to R.id.cardMaung next to the other cards and add a listener that calls ShowSalesMaung. I keep to the existing per-card anonymous listener pattern instead of a shared switch on view id, so the code reads like its neighbours.

This needs some things outside this code. The layout must define a cardMaung CardView. The class needs a cardMaung field. A ShowSalesMaung method must exist that opens the Maung sales screen. I still need to check how it is started compared with ShowSalesBG. If the layout lacks the id, findViewById returns null and setOnClickListener throws, so a test should open home and tap the card to confirm the Maung screen opens.